The sprite cache's difficulty-based loading is hard to follow. The eight table-4 index bounds are named as if they were input keys (up, down, fire, select and so on), though they actually mark the start and end of four index ranges. The loader also has leftover noise: a string built and thrown away on every sprite load, temporary copies of variables, and a `pageCount` parameter misleadingly called `dummy`. Please make this code read for what it does, without changing which sprites get loaded for any difficulty or how many pages a group has.

The static block resolves eight sprite ids in table 4 through `indexOf`. According to the comment, those ids sit at 5, 9, 10, 15, 16, 21, 22 and 27. In `loadChunk`, when the group is 4, the current difficulty picks one sub-range to keep inside the span from the first to the last of those indices. Difficulty 0 keeps 5..9, 1 keeps 10..15, 2 keeps 22..27 and 3 keeps 16..21. Any other value skips nothing. The fields are still called `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyStart`, `keyBack` and `keySelect`, which says nothing about this. A reader has to map each key name to an index to see that difficulty 2 uses `keyBack..keySelect` and difficulty 3 uses `keyFire..keyStart`.

I'll rename them by position: `firstRangeStart`/`firstRangeEnd` for 5..9, then the second, third and fourth pairs for 10..15, 16..21 and 22..27. Case 0 then compares against the first range, case 1 the second, case 2 the fourth and case 3 the third. That odd-looking mapping for cases 2 and 3 is real behaviour, and I'm keeping it. With honest names it at least becomes visible instead of hidden behind input-sounding labels. The outer bound in every case stays "from the first start through the fourth end", the same span as before. I'm also assigning the finals directly in the static block instead of going through `_tmp` locals. Java allows definite assignment of static finals there, and the order of the `indexOf` calls doesn't change.

I considered replacing the switch with a small lookup of start/end pairs indexed by difficulty. That would change the control flow as well as the names, and the mismatch between difficulty number and range order would get buried in array order. A rename keeps each condition checkable one-for-one against the old one, which is what I want from a pure cleanup.

In the loop, `index` and `tableIdx` are plain copies of `i` and `group`, so I'll use the originals. The `StringBuffer` that builds "load i ..." and then discards the result has no effect beyond an allocation, so it goes. The `sprite_tmp` local folds into the `cache.put` call. `pageCount`'s parameter becomes `group`, matching how `loadChunk` names the same thing. The inner `i < idTables[group].length` check repeats the loop condition. I'll leave it along with the unused `dummy` parameter of `loadChunk`, because removing that parameter would touch callers elsewhere, and those still need a look before anyone changes the signature.

Edge cases I need to keep exactly as they are: if `indexOf` fails to find an id and returns something unexpected, the range checks behave the same as today, since the values and comparisons are unchanged. Difficulties outside 0..3 still fall through the switch and skip nothing. Entries of -1 are still skipped before the difficulty check. Loading an id again still replaces its cache entry. Nothing outside this file should need to change, because the renamed fields are private and `pageCount` keeps its signature apart from the parameter name.

A test should pin down, for each difficulty 0 through 3 and for one out-of-range value, exactly which table-4 indices end up in the cache after loading the first page. Indices outside 5..27 must always load. It should also check `pageCount` against the documented examples: a length of 50 gives 1 page and a length of 300 gives 2.